The shared view-model request helper is gaining a further trailing parameter. Pay screen calls pass their result handler as a trailing lambda, which would then bind to the wrong parameter. Order list, order detail and pay results must still reach their LiveData.

Each request in PayVM calls the base helper with a suspend block that hits scmRepository, then a trailing lambda that receives the result. On the main thread it sets _payList.value, sets _detail.value, or, for payType 2, publishes the pay result per payChannelId and otherwise publishes the channel's QR code. Kotlin binds a trailing lambda to the last parameter. Once the helper's signature gets another function parameter after the success callback, probably an optional one such as an error handler, these callers would silently bind their handler to that new slot. The success path would then be left at its default.

I'm moving each success lambda inside the argument list as the second positional argument. I'm choosing this over reordering the helper's parameters because it keeps other view models consistent and leaves room for the new argument. The bodies stay untouched. A test should check that a successful response still updates _payList, _detail, and the payType-dependent outputs. Other callers of the helper still need a look.